The fields on SettingDef that trade-history entries fill in carry generic names: firstKey, secondKey, offset, extraOffset and slot. These hide what each one holds. Sorting history by price and the other script opcodes should read as price, quantity and item id so the code is easier to follow.

EntryRecord's constructor copies its firstKey, secondKey and slot arguments into definition.firstKey, definition.secondKey and definition.slot. It zeroes definition.offset and definition.extraOffset. FirstKeyComparator orders records ascending by definition.firstKey using explicit less-than and equality checks, which avoids the overflow that subtracting keys could cause. Opcode 3915 sorts the trade history with this comparator, so firstKey is effectively the unit price. By the same reading, secondKey is the total quantity, offset the current quantity, extraOffset the current price and slot the item id.

I am renaming the SettingDef fields to unitPrice, totalQuantity, currentQuantity, currentPrice and itemId. The comparator's logic stays the same; only the field it reads changes, and its doc comment should say unitPrice. The class and method names still say FirstKey, and I am leaving them as they are for now. Every reader of the old field names needs updating, and the script opcode handlers around 3914–3920 probably read these fields and still need a look. A test should check that ascending sort by unit price orders widely spread values, including negative and large positive ones, without overflow, and that equal prices compare as 0.